The filter-selected row binding still gets its layout and view ids from the local ResourceIds2 holder and looks views up through the local ViewFinder helper. The sibling view-binding classes are moving to the app's generated R class and the androidx ViewBindings lookup. This one should match them, so that every binding resolves the same resource ids and handles missing views in the same way. Behaviour should stay as it is now.

FilterSelectedBinding inflates cg_item_filter_selected with attachToRoot false and binds the returned row. In bind it looks up filter_selected as a TextView and then remove_filter as an ImageButton. Before each lookup it sets id, so a failure reports whichever view was missing. A success wraps the root as a LinearLayout. All the ids come from ResourceIds2, and the lookups go through ViewFinder.findChildView. The related bindings (CategoryLeafBinding, FilterGenericBinding, SortElementRowBinding) are switching to br.com.zallenex.R and ViewBindings.findChildViewById. Keeping a second id source and helper in this one class risks the ids drifting apart, so the simplest fix is to make the same substitution here.

I'll import androidx.viewbinding.ViewBindings and br.com.zallenex.R, then replace every ResourceIds2 reference and ViewFinder call, including the one in the odd branch that throws. I'll leave that branch's structure and the counter arithmetic alone. Order matters: id must still be assigned before each lookup so the exception keeps naming the first missing view. I'd still check that ViewBindings.findChildViewById behaves like ViewFinder.findChildView, in particular that it also returns null for an absent id, so the null checks keep working. Once no binding uses ResourceIds2 or ViewFinder, they may become removable, but that needs a search first. A test should inflate the layout and get both views back, and binding a row that lacks remove_filter should fail with an error that names that id.